Several things on the map screen misbehave. When the screen is rebuilt, for example on rotation, the old screen keeps receiving location fixes and keeps polling for one alongside the new screen. Marker bitmaps are sized before their title and order texts are filled in, so site names and numbers come out clipped or missing. Zooming to exactly the minimum level can leave the map stuck, ignoring later zoom gestures. The card-opening tap is also logged to analytics under the wrong event name. Each of these should behave correctly.

Starting with location. MapActivity registers itself as a LocationListener with locationManager, and it runs fetchLocationTimer to poll for a fix. onPause only calls super, and there is no onDestroy. I believe the back button and the logo already stop the updates on their own paths. But a rotation or any other recreate goes through neither of them. The destroyed instance stays registered and its timer keeps firing, so two screens end up handling fixes. The fix that covers every way out is an onDestroy that calls removeUpdates(this) when locationManager is non-null, cancels fetchLocationTimer, and then calls super. I am not moving this into onPause. A brief pause such as a dialog or the permission prompt should not cut off tracking, and in any case a recreate is exactly the lifecycle step that leaks here. The timer gets no null guard, so I still need to check that it is assigned on every path that reaches onCreate's end.

Next, the marker bitmaps. createCustomMarkerLayout, createMonumentMarkerLayout and createMarkerIconBitamp all inflate a layout, measure it with UNSPECIFIED, lay it out, and only then set the title and order TextViews. The measured size therefore reflects empty text. The drawing cache is built at that size, while the text is drawn into a view that is too small, so names get clipped or drop out. Measuring and laying out after the texts are set gives the natural size of the filled-in layout. The position tag and everything else stay as they are.

The zoom handler has a branch that calls mapController.setZoom(minZoom), sets the scroll box and returns true. It sets isZoomProcessing to true first. It relies on a nested zoom event from setZoom to record previousZoomLevel and clear that flag. The new comment is right that when the map is already at minZoom, setZoom changes nothing and raises no event. So the flag stays set and the previous level stays stale. Later zoom events are probably dropped or misread as a result. The branch should record zoomLevel into previousZoomLevel and clear isZoomProcessing itself before returning. I am not changing setZoom to force an event, since that would alter map behaviour elsewhere. I should also check that the other branches, which do change the zoom, still get their nested event and are not affected.

The analytics tap at the bottom puts the site name under the Point_clicked_to_go_to_card key. However, it logs the event as Point_Clicked_to_Expand, which names a different action. The event name should be the go-to-card string. If any dashboards counted the old name for this tap, they will shift, which is intended.

Other files move at the same time. ListenActivity reworks its camera permission flow and how its media player recovers after being released. MapTest gains a recreate test. Neither of these touches this file's logic.

For tests, the main one builds MapActivity with location on and permission granted, and confirms the first instance is a registered update listener. It then recreates the activity and asserts the old instance is gone from the listeners while the new one is present. I would also like coverage for a marker's bitmap width growing with a longer site name. A zoom event at exactly minZoom should leave isZoomProcessing false. And the tap should log under the go-to-card event name, if the analytics call can be observed.